Spinner value reads across the protection rows and the relation handler wrap every `getValueFactory().getValue()` call in an explicit `(Double)` cast. The cast is redundant and clutters the code, and it hides whether the spinners are properly typed. The reads should go without the casts and behave exactly as before.

In `RelationHandlerVVImpl` the listeners on `root1Spinner` and `root2Spinner` each read the other spinner's value through `getValueFactory().getValue()` and cast it to `Double`. They then compute `val1` and `val2` by truncating double divisions to int. The row classes do the same in `writePCtoDev` after `spinnerCurrent.increment(0)`. If the spinners are declared with a `Double` type parameter, the factory already returns `Double` and the cast does nothing. Dropping it changes no behaviour and lets the compiler check the types instead of a runtime cast. The division and truncation, including the noted dc = 0 case, stay untouched.

This only compiles if each spinner field is generic over `Double`. I need to confirm that for `root1Spinner`, `root2Spinner` and every `spinnerCurrent`, and probably add the type parameter where a raw `Spinner` remains. Other files with the same cast pattern should get the same treatment. No new test is needed beyond a clean build; existing listener and write behaviour should stay identical.